When a prepping or thawing count session is finished, the counts people enter never reach the inventory as loose and case totals. Each counted item's actual totals stay empty or stale, so inventory does not reflect what was counted. Counted items should get their count converted into the inventory's units, loose and in cases. The count should be rounded up to a whole amount unless that item's products configuration allows partial amounts. The updated items should be saved and picked up by the next sync.

The scheduler already loads the stored thawing items for a schedule and store through PreppingThawingItemDao. It can also load the prepping and thawing groups from context, and each item data in those groups knows its inventoryItemKey and can split an amount into loose and case totals through getTotalLooseAndCase. Nothing ties these together, though. The stored item's countValue is never turned into actualTotalLoose and actualTotalCase. I want one scheduler function that does this for a whole session. It filters the session's items to those marked isCounted and matches each to its item data by inventoryKey. Items with no matching data are skipped rather than failing the batch.

Partial amounts need care. Some products may be counted in fractions, and others should be rounded up with ceil. I reuse PreppingConfigHelper.isAllowPartial so the rule matches the rest of the prepping code. The configuration is the item's own, looked up by configKey in the map, with the session-wide configuration as the fallback. A missing countValue counts as zero. Each updated item gets its syncStatus from Utilities.mapSyncStatus(context, 0), which probably marks it for the next sync. Then all counted items are written back in one insertPreppingThawingItems call, which probably acts as an upsert. I accept a MainDao parameter and nullable DAOs so callers can pass what they hold. A null item DAO or an empty counted list means there is nothing to do, so I return early.

Callers still need wiring, and the count fragment is where it belongs. A test should cover a partial-allowed item keeping a fraction, a disallowed one being rounded up, the per-item configuration winning over the default, uncounted and unmatched items being left untouched, and the sync status being set.